The tests for the navigation drawer's actions (the pro-upgrade dialog, the support mail, rating the app and sending an error report) never touch the main screen. They start a bare blank activity and call each helper directly. If a drawer row or menu entry were wired to the wrong action, or stopped doing anything, every test would still pass. I want these tests to start the real main screen and reach each action the way a user does, through its menu routing or a tap on a drawer row, while still checking the same results.

Right now each test in DrawerActionsTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and then calls the feature's entry point directly: ProScreen.show, SupportScreen.show, AdsHelper.open and ErrorReporter.report. That checks what each helper does, but nothing between the user and the helper. The drawer list and the action routing in MainActivity are never exercised, so a swapped index or a dropped case would go unnoticed. The error-report test is also weaker than it looks. It only checks the log level and that the log line names the activity it came from, and that activity is a throwaway Activity, not the screen where the report is really sent.

So the activity() helper should open the real MainActivity. Several test classes need the same thing (the privacy and settings tests too), so I'll put the launch in a shared StartTest.openMain() and have activity() return MainActivity. I keep checkActivities(true) ahead of it, so an intent that nothing resolves still throws, as it would on a device. Inflating the real layout with its DrawerLayout and toolbar probably needs native graphics under Robolectric, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other tests that now open the main screen.

For most actions I call activity.handleMenuAction with the action's number: 1 for the pro screen, 11 for rating, 5 for the error report. I assert that it returns true, which also pins down that the action is handled. handleMenuAction returns a boolean, not the dialog, so the pro test takes the dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog before clicking the positive button. The second opening, after a market handler is registered, goes through handleMenuAction(1) again and also reads the latest dialog. I don't assert the return value there, since the first call already covers it.

For the support mail I want the drawer row itself to be the trigger, so the test finds R.id.left_drawer and calls performItemClick with the view of position 6 taken from the adapter. That covers the list's click listener and the row order together. If the drawer's item order changes, this test fails, which is what I want it to catch.

The expectations stay as they are. With no store, the pro dialog's OK starts no activity and shows the "Play Store missing" toast. With a market handler it starts the store intent. The mail is an ACTION_SENDTO to the support address. Rating opens the market details page for com.melviria.badgemaker. The error report logs at ERROR under the "ErrorReporter" tag, and its message contains the activity's simple class name, which now really is MainActivity. ShadowLog.clear() has to stay after the activity starts, because startup may log on its own.

The same change runs through the sibling tests. The privacy settings test opens its screen via handleMenuAction(9) and the settings test via handleMenuAction(8), both from StartTest.openMain(). A new test for the main screen covers the drawer toggle, back handling and the menu. The Robolectric import can go from this file because nothing here builds an activity directly anymore. ListView and ShadowDialog come in. Whether the bare android.app.Activity import is still needed by handle() probably needs a look.